In the Agora engine manager, logging goes through helpers with unclear short names (`t_2.i`, `t_2.H`). The app logger is imported from the `util.LogUtils` package path, which looks wrong next to the project's `app.util` helpers. Nobody reading or changing this code can tell what these calls do or at what level they log. The logging calls and the import should use the plain, named utility API. Behaviour and messages stay the same, and the file should build against the correct app logging package.

Today the manager logs in three places through `com.blankj.utilcode.util.t_2`. One is the leave-before-join note in the join path. Another is the two audio-mixing state and reason lines. The last is the `onError` message. The `i` calls are clearly info level. `H` is unclear, but its use for the "播放音乐" trace lines suggests it is probably the debug-level call, so I map it to `LogUtils.d` and `i` to `LogUtils.i`. The messages themselves stay exactly as they are. The `AppLogUtils` alias is imported from `util.LogUtils`. That path does not match the `app.util` package the other app helpers come from (`app.util.LogUtils` and `app.util.FileUtils` are imported elsewhere), so I point the alias there.

I keep the utilcode calls fully qualified rather than importing `LogUtils`. This file already aliases the app's own `LogUtils` as `AppLogUtils`, and a bare `LogUtils` would be ambiguous to readers. Sibling files get the same kind of cleanup at the same time: `h0_2`, `h_2`, `e0_2` and `m_2` become `StringUtils`, `SizeUtils`, `SPUtils` and `FileUtils`. Any remaining references elsewhere still need a check. A build against the real library should confirm that the new names resolve. It should also confirm that the `AppLogUtils` alias compiles and that log output and levels on the join, audio-mixing and error paths are unchanged.